The Screen methods that handle arrow keys are named canScrollUp, canScrollDown, isModal and isBlocking, and their comments call them queries. In fact they move the selection or cursor. Readers and people who write subclasses are misled about what overriding or calling them does. The names should say what the methods actually do.

In PagedMenu, the command handler calls canScrollUp() for command 100 and canScrollDown() for command 101. Those methods change selectedIndex, with wrapping when wrapEnabled is set, and return true. So they are navigation actions, not predicates. The same holds elsewhere. TextEntryScreen moves cursorCol through isModal and isBlocking and moves cursorRow through canScrollUp and canScrollDown. GarageScreen moves selectedRow and selectedColumn through the same four methods. The base Screen comments still say "tells if this screen can be scrolled up" and "tells if this screen is a modal screen", which is simply wrong.

I am renaming the four hooks in Screen to moveUp, moveDown, moveLeft and moveRight, with comments tied to the arrow keys. I could keep the old names and only fix the comments, but every call site would still read as a query. Every override and caller has to change together: PagedMenu, ScrollableMenu, TextScreen, FullVersionDialog, TextEntryScreen, GarageScreen, and probably whatever dispatches key input to these methods. That dispatcher still needs a look. If any subclass is missed, it silently stops overriding the hook, unless it carries @Override. Behaviour must not change. A test should check that commands 100 and 101 still move selectedIndex up and down in PagedMenu, including wrapping.